The temperature conversion helpers compute each result twice. First they do a plain double calculation, and then they throw it away and use a BigDecimal calculation instead. The first value is dead work that misleads readers about which arithmetic actually produces the result. The same leftover pattern shows up in the time-zone handling elsewhere, where whole-hour offsets are computed and never used. Clean these up so that each conversion computes only the value it returns, with the same outputs as now.

In getStringFahrenheit, temperature is initialised to c*1.8+32 and then overwritten by the BigDecimal result, truncated to one decimal with ROUND_DOWN. getCelsius does the same thing with fahrenheitTemp = (c-32)/1.8, which is also reassigned from bigDigitTem. In getCelsiusFloat, fahrenheitTemp is assigned and never read at all, because the method returns through c1 taken from floatValue(). So the double arithmetic only costs a computation and suggests to readers that floating-point math plays a part, when the truncation behaviour documented in the comments (for example -1.25 becoming -1.2) comes entirely from BigDecimal. In the first two methods I keep the variable declarations, leave them uninitialised, and let the existing assignment set them. That keeps the edit minimal without restructuring the returns. The variable in getCelsiusFloat goes entirely. I could swap the BigDecimal path back to plain doubles instead, but that would change the rounding, so I won't.

The time-zone code in the sleep and sport-scene parsers has the same smell. zone, offHours and region hold whole-hour offsets derived from getTimezoneOffset()/60, while the timestamps are actually shifted by the full minute offset times 60. I'll drop those hour variables and update the nearby comments so they no longer mention them. A test should pin the current outputs, for instance the sample pairs in the comment such as c 26 → f 78.8 and c 12 → f 53.6, plus a negative Celsius result that checks truncation toward zero.